Several UI tests copy the same loop that polls the display until a particular screen appears, and each copy differs slightly. I want one shared way for tests to wait for a screen of a given type and get it back. That keeps the tests short and the waiting consistent.

In NetRequestTest, after pressing '0' the test polls Phone.current() up to 50 times with 20 ms sleeps until it is a TextBox, then casts. ColorEditorTest has its own private waitForScreen that compares by identity, plus another inline loop for ColorEditor. Both files wait in the same way but spell it differently, and the identity-based helper sits in one test class where others cannot use it. I'll add a static helper on Phone, the test utility that already wraps current(). It takes a Class, polls with the same bound and sleep, and returns whatever is current.

I'm matching by type (isInstance) rather than by instance. A test that waits on the canvas can still assertSame on what comes back, so nothing is lost. Waiting for a TextBox also needs a type, because the test has no instance to wait on. On timeout the helper returns the current screen without throwing. The existing asserts and casts then fail clearly, as they do now. The tests should go on pinning that the TextBox flow sends the text, and that the editor opens and closes back to the canvas.